In the group live view, tapping a tile's video selects the tile by drawing its border and does nothing else. A tap on the video should act exactly like a tap anywhere else on the tile. That means it makes the tile current, updating the device name and current device, and it asks for confirmation first while recording.

Right now onVideoClick in SlotVideoUIHelp, when the id matches renderView, only calls setRenderBackground. The render view takes the touches that land over the video, so the tile's own onTouch handler never sees that release. As a result, the selection logic in onTouch is skipped: switching the current device and prompting while recording. I could copy that logic into onVideoClick, but then the two paths would drift apart. Instead I route the tap through onTouch itself, with binding.getRoot() as the view and a synthetic ACTION_UP from MotionEvent.obtain, with uptime timestamps. This assumes onTouch only branches on the action and not on coordinates, which I still need to check.

The test must tap the render view itself, the tile's first child under its overlays, not the tile. It needs a real ACTION_DOWN followed by the click, and then it asserts the device name reads "Porch" and getCurrentDeviceId is LIGHT.